The helper in TokenCallback that runs after a failed or non-200 page load is named loadFailed. The name reads like a status flag or an event, not like an action that rolls back loadVideos' state. It should get a name that says it undoes the load, so callers and doc comments read correctly.

Today TokenCallback.loadFailed clears fragment.isLoading, hides the progress bar and decrements currentPageNumber. Together that reverses what loadVideos set up, so the next scroll asks for the same page again. It is called from TokenCallback's onFailure, from TokenCallback's onResponse when the reply is not 200, and from VideoPageCallback's onFailure and non-success branch through tokenCallback. The name only says that something went wrong. It hides the fact that the method mutates fragment state, and that matters to anyone deciding whether calling it twice is harmless. Calling it twice is not harmless, because the page number would step back twice. I am renaming it to undoLoad and leaving the body as it is. Adding a separate rollback method next to it would just duplicate the same three lines.

Every call site has to change in the same step: the two in TokenCallback and the two in VideoPageCallback. Both class doc comments that mention the method by name need updating too. Anything else that calls it probably still needs a look before this compiles. Behaviour is unchanged, so the existing test expectations still hold. A test should check that after a failed token request or a non-200 video page, isLoading is false, the progress bar is GONE and currentPageNumber is one lower.